The application never registers for process lifecycle events, because it calls an unclear method `a` on the lifecycle instead of the standard observer registration. As a result the foreground hook never fires, so the splash ad cannot be shown when the app returns to the foreground.

In the Application's startup, right after ATSDK initialization, the code calls `getLifecycle().a(this)` on `ProcessLifecycleOwner`. The comment next to it says this registration drives `onMoveToForeground`, but `a` is not a public Lifecycle API name. It probably either fails to compile against the current lifecycle library or does not register the observer at all. Either way, the foreground callback that should trigger the splash ad on resume is never reached.

The fix is to call `addObserver(this)`, the documented way to attach a `LifecycleObserver`. The class already implements the listener interfaces named in its declaration. I still need to confirm that it implements a lifecycle observer type and that `onMoveToForeground` carries the right annotation, or goes through `DefaultLifecycleObserver`, so that `addObserver` dispatches to it. The splash ad creation with its 5000 ms timeout and `loadAd()` stays the same. A test should check that moving the process to the foreground invokes `onMoveToForeground` exactly once per transition.